Two UI tests judge text contrast in different ways. FindFeedsTest has its own alpha-aware brightness helper. AnchorAuthTest has a 0–1 lightness helper that ignores alpha. Both should use one shared, alpha-aware brightness measure so that readability checks agree across the suite and translucent colours are judged correctly.

FindFeedsTest keeps a private brightness(int) that blends a colour's alpha over white and then weights red, green and blue into a 0–255 value. It asserts that Lena's nickname and its card differ by at least 125. AnchorAuthTest's readable() instead calls its own light(), which uses the same weights but skips alpha, scales to 0–1, and requires a gap above 0.4. A translucent text colour would therefore be scored as if it were opaque in one test and correctly in the other. I'll move the alpha-aware version into AppHarness as a public static brightness, beside helpers like above(), and delete both private copies.

FindFeedsTest then calls AppHarness.brightness, and its 125 threshold stays on the same 0–255 scale. AnchorAuthTest moves to that scale too. Its 0.4 would map to about 102, and I'll round that to a threshold of 100. Its doc comment should say "brightness", its now-unused Color import can go, and AppHarness needs that import added. Both tests should still pass on the current layouts, and I should run them to confirm that.